The main screen's setup code is noisier than it needs to be. Almost every view lookup in `onBackPressed` and `onCreate` carries an explicit cast that the compiler and lint now flag as redundant. The two alert buttons are held in variables called `button` and `button2`, which says nothing about which one dials the warning line and which the critical one. I want this code tidied so it reads cleanly and the redundant-cast warnings go away. The screen must behave exactly as it does now: same listeners, same hidden views, same drawer handling.

Right now the activity looks up its views with explicit casts: `(DrawerLayout)`, `(Toolbar)`, `(TextView)` for the device id, service status, log and version texts, `(FloatingActionButton)` twice, `(NavigationView)`, and `(Button)` for the two alert buttons. Some lookups in the same method already do without a cast, such as `DrawerLayout drawerLayout = findViewById(R.id.drawer_layout)` inside `onCreate` and `this.debugLogLayout = findViewById(R.id.log_lyt)`. Those lines compile, so the project already gets the generic `findViewById` that infers its return type from the target. The remaining casts are leftovers, and they are what the redundant-cast warnings point at.

The fix is to drop each cast and let inference pick the type from the declared variable or field. For assignments this does not change runtime behaviour. The compiler still inserts a checked cast to the target type, so a layout mismatch would fail the same way as before. The one spot that needs thought is the floating action button line, where the cast result is used directly as `((FloatingActionButton) findViewById(R.id.fab)).setOnClickListener(...)`. Without an assignment target, inference falls back to `View`. That is fine because `setOnClickListener` is declared on `View`. The only difference is that this call no longer checks that the view really is a `FloatingActionButton`. The next line assigns the same id to a `FloatingActionButton` variable anyway, so any mismatch would still surface right away.

I also considered merging the two `R.id.fab` lookups into one, since the button is fetched once to attach the `SnackbarClickListener` and again to hide it. That is a reasonable follow-up, but it goes beyond this cleanup, so I leave both lookups and their order as they are. I also leave the deprecated `setDrawerListener` call alone. Swapping it for the listener-adding API is a separate change with its own behaviour to check.

Next come the names. `button` is the warning alert button bound to `R.id.warning_alert_btn`, and `button2` is the critical one bound to `R.id.critical_alert_btn`. Both are local to `onCreate`, so I rename them to `warningAlertButton` and `criticalAlertButton`. Every use has to follow: the `setOnClickListener` call and the `setVisibility(View.GONE)` call for each. I need to make sure the later `setVisibility` for the critical button is not left pointing at an old name. Nothing outside this method can refer to these locals, so no other file needs to change.

Everything else stays the same. The dial intents and `AlertSendTask` executions inside the click handlers keep their contents. The comments about the hidden FAB, the hidden alert buttons and the locked-closed navigation drawer stay accurate, because the `View.GONE` calls remain. The back-press logic still checks `isDrawerOpen(GravityCompat.START)` on the same drawer layout.

Since this is meant to change no behaviour, the checks are mostly about the build and the screen state. The project must still compile with the generic lookups, and lint should no longer report redundant casts in this class. A UI or instrumentation test, if the project has one, should confirm the toolbar is set as the support action bar and the device id and version texts are filled in. It should also confirm that the FAB and both alert buttons are `GONE` and that pressing back with the start drawer open closes it.